Network calls in NotificationDetails, and in other screens built the same way, never close the response stream and never release their HTTP client. Each request can leave a connection and stream open, so repeated use of the app may run out of sockets or leak memory. Every request should clean up after itself, whether it succeeds or fails.

Right now NotificationDetails reads the response entity's InputStream in 4096-byte chunks into a ByteArrayOutputStream until read returns zero or less. It never closes the stream. The request method catches Exception, prints it and returns the localized message, but the httpClient's connection manager is never shut down on either path. If read throws partway through, the stream is also left open. A new client is probably made per request, so each leaked manager keeps its connections alive.

I'll wrap the read loop in try/finally so that in.close() runs even when read throws. I'll also add a finally to the request's try/catch that calls httpClient.getConnectionManager().shutdown(). That covers a normal return, the exception return, and the case where the catch itself returns. Moving to try-with-resources or a shared client would be a larger rewrite, so I'm not doing that. Because the method returns the string after the read finishes, closing the stream afterward is fine.

The same pattern is copied into ExamResults, LocNotifList, DriverBusRoutes, CbseExams*, TeaDailyHomeworkSubjects, GuestLocalDBUpdater, HttpHandler and FeeCollectionByLocation, so each of them gets the shutdown finally, and all but HttpHandler and FeeCollectionByLocation also get the stream-closing finally. In GuestLocalDBUpdater the loop reads through an InputStreamReader; closing the underlying stream is enough there. A test should check that the stream is closed after both a normal read and a read that throws, and that shutdown runs when execute throws.